Several lab screens break when the server returns nothing useful. The lab dashboard crashes when its response holds no rows, for example after the user is deleted on the server. The MIS search leaves the old results on screen beside the "no record" label. The add-sample screen crashes when a product has no label. Each screen should keep working, show sensible state and clear its progress dialog.

The dashboard callback checks only that the body is non-null and then calls get(0) on getLaboratoryDashBoardDataList(). An empty list throws there, so the counts never update and the dialog probably stays open. AddSampleActivity's label callback does the same with getLabelNameProductDataList(). The fix I want is to guard each one with an isEmpty check. When the list is empty, the dashboard keeps its previous counts and the label keeps its previous text. That is less disruptive than clearing the counts or the label. In GenerateMISActivity, the DATANOTFOUND branch only shows tvNoRecord and leaves the old adapter attached. I'll attach a fresh MISAdapter over sampleList there and in the IOException path, and also show a service-error toast in the IOException path. Sample-detail JSONExceptions from an empty Table should show a server error and hide sampleDetail. The logout path should dismiss logoutAlertDialog before finish().

In LabJobsTest I'll pin each case down. For the dashboard, I remove the labUsers row, resume, wait for the dialog to close, and expect farm_count to still read "2". For MIS, the list must end with zero rows. For add-sample, I remove Peanut's labProducts row, select it, and check that tv_reg_no still starts with "Farm Registration No.". That means first waiting on that label instead of the spinner count.